The application class is moving its shared download manager and download database controller from getter-style static methods to plain properties on its companion. Once that happens, every Kotlin call site that still uses getDownloader() and getDownloaderDBController() stops compiling. The course chapter download adapter is one of them. It needs to reach the same downloader and database controller through the new property access, with unchanged behaviour for deleting, pausing, resuming and starting downloads. The build has to keep working, and the download screens should not change in any way users can see.

Today the chapter adapter reaches the downloader in several places. When a row's downloadInfo has status 7, it deletes that record from the database controller. When an existing task is clicked, status 0 deletes the saved file, the database record and the manager entry, then clears downloadInfo. Statuses 4 and 6 resume, and 1, 2 and 3 pause. When a new download is started from either the offline package URL or the play URL, it calls download on the manager and then createOrUpdateMyDownloadInfo with a MyBusinessInfLocal whose id is the hash of the save path. Every one of these calls goes through InterviewApplication.getDownloader() or InterviewApplication.getDownloaderDBController(). Those calls only work while the application class exposes them as static methods.

The application class is probably becoming a Kotlin companion with nullable downloader and downloaderDBController properties. Kotlin callers then read them as properties, not through get-prefixed methods, so the old names will not resolve. I could keep thin getDownloader()/getDownloaderDBController() wrappers on the companion to avoid touching call sites. That would leave two ways to reach the same object, though, and the property form is the idiomatic one, so I'll update the callers. The semantics stay the same. Both values stay nullable, so every existing ?. guard remains, and a missing downloader or controller still silently skips the operation just as it does now. I won't change any status handling, try/catch block, or the order of file delete, database delete and manager remove.

Other callers need the same edit. CourseDownloadManagerAdapter uses the downloader for remove, pause, resume and the status-0 cleanup, and the database controller for delete. CourseDownLoadFragment calls findAllDownloaded and findMyDownloadInfoById. Both switch to property access as well. Any Java callers still using the getters need a look, because they would then need the companion's generated accessors, or @JvmStatic, to keep compiling.

This is a rename of the access path only, so the main check is that the project compiles with no remaining references to the old getters. A useful behavioural check is to start a download from the chapter list and confirm a database record keyed by the path hash gets created or updated. Another is to delete a status-0 task and confirm the file, the record and the manager entry are all gone, which shows the properties resolve to the same singletons as before.